The player API reads as queries but acts as commands: on Playable and MusicPlayer, isPaused starts playback, isEnabled pauses, isVisible stops, isSelected and isReady mute and unmute, isLoading and isActive change the volume, and isEmpty reports the loaded flag. Every caller in RadioController and in the tests needs a comment to say what it really does, which makes the code easy to misread. Each operation should carry the name of what it does, with behaviour unchanged.

Today MusicPlayer holds the concrete volume and mute logic. isLoading raises the volume by 10, capped at 100, and returns true when there is no player. isActive lowers it by 10, floored at 0. isSelected mutes and isReady unmutes. isEmpty returns the loaded field. The abstract isPaused is the start hook that AudioPlayer and AudioPlayer2 implement, and both of those also define isEnabled as pause and isVisible as stop. AudioPlayer's own Javadoc already has to say "despite its name this acts as start". The Playable comment is effectively a translation table.

I am renaming rather than adding aliases, because aliases would keep both vocabularies alive and keep the confusion. The mapping is start, pause, stop, mute, unmute, volumeUp and volumeDown. The one real query, the one that returns loaded, takes the name isPaused. Its body stays exactly as it is, so RadioController's isPlayerPlaying and the EVT_PLAY guard keep the same truth values. I am not changing any logic here. The comment on mute that points to its partner has to name unmute.

Every implementation and caller has to move in step, or the build breaks. That covers the Playable interface, AudioPlayer, AudioPlayer2 (including their internal self-calls to stop), every call in RadioController, and the calls and the method reference in RadioJobsTest. The class comments should lose the translation notes. The existing tests should keep pinning down two things under the new names. First, calling start and then stop opens the song once and cancels its reader. Second, start returns promptly when the server is unreachable.